The lesson and conversation screens in the talk-English app keep their shared state in an application class from the radio player's package. Story_Detail and several other activities import it and cast the application context to it. This couples the conversation feature to the radio code. It also means the app only works if the radio class is the declared application. The screens should rely on the conversation app's own application object instead. Behaviour must stay the same: same menu slicing, favourites, click handoff and ad flag. The conversation feature should then stand on its own.

Right now Story_Detail casts getApplicationContext() to RadioDroidApp from ralvavex.com.radiodroid2 and stores it in a field with the same name as the type. The screen treats that object as a bag of shared state. On open it resets the book list with set_arr_book. It reads getMenu and getLession to pick between the "thich" favourites path and the numbered chapter slices. It pulls getListViewItems and getListViewItems_listening, checks getQc_full, and on a tap hands the chosen item forward with set_click_itm before starting List_Story_Tow. Story_Detail3, both MainActivity classes, ListConversation and List_Listen follow the same pattern with the same class.

The need is ownership. The conversation app's screens reach into the radio package for their application object, even though ralvavex.com.talkenglishconversation already holds R and should own its own state. I want every one of these screens to cast to Global in the talkenglishconversation package. That class must expose the same accessors these callers use: set_arr_book, getMenu, setMenu, getLession, setLession, getListViewItems, getListViewItems_listening, getQc_full, set_click_itm, getTitle_list, getArr and setMinus. I still need to confirm Global provides each of these with the same types.

I could pass the menu number and lesson kind through the Intent, since ID_TRUYEN already travels that way. That would change more than the dependency, though. Story_Detail3 sends the tapped item to the next screen through the application object rather than the Intent. setBang also mutates the shared items, so the tag persists after the screen closes, and other screens may depend on that. So I keep the application-object mechanism and only swap the class. I also keep the field-named-like-its-type style, so each call site changes only by name and the edit stays mechanical and easy to review. I update the comments that mention the old class too, so they don't mislead.

The main risk is the cast. As the existing comments say, it throws ClassCastException unless the manifest's application class is the one being cast to. If the manifest still names RadioDroidApp, every one of these screens crashes on create. So the manifest entry needs a look, along with any remaining screen still casting to RadioDroidApp, because two different casts cannot both succeed. Some files only drop the radiodroid2 import without adding one. They are probably already in the talkenglishconversation package, so Global resolves without an import; I'll confirm that when compiling. The radiodroid2 ActivityMain import in the other MainActivity stays as it is.

Existing behaviour stays unchanged, including its rough edges. Integer.parseInt still throws on a null or non-numeric menu. An unlisted number still leaves the bounds at zero and lists nothing. The empty Qc_full branch stays empty.

A test should launch Story_Detail after setting menu "thich" with lesson "listening" and with another lesson kind. It should also run a numbered menu with lession set to 2 and to another value, and check the listed items match the same slices as before. Tapping an item should leave it stored as the clicked item on Global, tagged "listening" or "nghe_nang_cao". Startup of both MainActivity screens and opening Story_Detail3, ListConversation and List_Listen should complete without a ClassCastException.